Several test classes reset the RecordDatabase singleton by copying the same reflection code: look up the private "instance" field, make it accessible, null it. This repetition is noisy and fragile. I want one shared way for tests to drop a singleton so each test's reset stays a single readable call.

Right now DriveSyncManagerTest's dropRecordDatabase reaches into RecordDatabase by reflection. It gets the declared field "instance", calls setAccessible(true), and sets it to null. RecordDatabaseTest, BrowserClientTest and UrlBarTest each carry the same three lines. If the field is ever renamed, every copy breaks the same way. I'm moving this into a small test helper in the root test package, Singletons.drop(Class), and calling it from all four places. That also lets me drop their java.lang.reflect.Field imports.

I'm keeping reflection rather than adding a public or package-private reset hook on RecordDatabase, so production code doesn't grow a test-only entry point. HistoryCache.instance is already assigned directly, so it stays as it is. The helper probably still assumes the field is named "instance", which should hold for other singletons too. No new test is needed. The existing suites already check that each run starts from a fresh database.